The view-binding classes for several activities, including OfficeRelocationConfirmActivity, look up their views through R.ViewIds.<name>. Android's generated resource class exposes view ids under R.id, so these references are wrong and the binding code is probably not compiling. The screens affected include the office relocation confirm and detail pages, the high-end moving order detail page and the common moving order payment page. The bindings should resolve every view id through the standard resource class. Each field, id name, expected view type and error label must stay as it is, so the screens bind exactly the same views as before.

Right now the constructor of OfficeRelocationConfirmActivity_ViewBinding assigns each annotated field on the target through Utils.findRequiredViewAsType(source, R.ViewIds.<name>, "field '<x>'", SomeClass.class). The one exception is viewLine1, which uses Utils.findRequiredView because it is a plain View. There are eighteen lookups. They cover the title bar views (iv_center, tv_center, iv_left, tv_left, iv_right, tv_right), the time and address text views, the note EditText, the notification bar and its two texts, the submit button and the phone text. All of them go through R.ViewIds.

That qualifier is the problem. The generated R class exposes view ids as R.id, and ViewIds is not the name of that nested class. So every lookup points at a nonexistent container, or at best at something other than the layout's ids. The same pattern appears in PayCommonMovingOrderActivity_ViewBinding, HighEndMovingOrderDetailActivity_ViewBinding and OfficeRelocationOrderDetailActivity_ViewBinding, so this is a project-wide naming mistake rather than a problem in one file.

The fix is to point each lookup at R.id.<same name> and change nothing else. I considered adding a ViewIds alias class that forwards to R.id. That would only hide the inconsistency, add a second source of truth that could drift, and leave code that doesn't match what ButterKnife-style binders normally produce. Renaming in place is mechanical and keeps each binding readable against its layout XML.

Several things must not move. The id names stay exactly as they are, including the odd spellings like tv_lable1 and ll_notifaction_bar, because they have to match the layout resources. The string "field 'x'" labels stay as well, since Utils puts them in its error messages. The requested classes (ImageView, TextView, EditText, LinearLayout, Button) are unchanged too. findRequiredViewAsType throws if a view is missing or is the wrong class, so switching the namespace could surface a real mismatch that was masked before. One example is llAddress2, which must actually be a LinearLayout in the layout. Those layout ids and their view classes still need a check. The unbind method is outside this part of the file and probably has nothing that refers to R.ViewIds. I'll confirm that, and I'll also check whether the other binding classes set up any click listeners through the same qualifier.

Beyond this file, every other *_ViewBinding class still using R.ViewIds needs the same treatment. The other moving-order and office-relocation bindings already need it, and a project-wide search for "R.ViewIds" should find any remaining references outside these files. Once that search comes back empty, the build should resolve against the real resource class.

For testing, the main check is that the module compiles. After that, an instrumentation test or a simple launch test for each affected activity should inflate its layout and create the binding without an exception. For OfficeRelocationConfirmActivity, the test should assert that fields like tvAddress2, llAddress2, etNote, btnSubmit, tvNotification1 and tvNotification2 are non-null and of the expected types after binding. It should also check that viewLine1 is bound to a View.